The news list screen is harder to read than it needs to be. Its paint method reaches the graphics context and its own fields through redundant local aliases. Its fetch routine declares locals that are never used, and the string passed to the list fetcher carries the misleading name "fallback". Other list screens are getting the same cleanup, so this screen should match them. Behaviour must not change: the same page indicator text, colour, font and position, and the same request URL and fetcher arguments. The goal is only clearer, consistent code.

In the paint routine of NewsListScreen, the code copies graphics into a local named canvas and this into newsListScreen. It then builds the page indicator through those aliases. The indicator is "< " or two spaces, then pageIndex+1 "/" totalPages, then " >" or two spaces. Drawing is split: setColor, setFont and drawString go through canvas, while fillRect, translate and the list paint use graphics directly. Both names point to the same objects, so the split means nothing and only makes a reader wonder whether they differ. I will use graphics and this throughout. The padding logic and both comparisons, pageIndex > 0 and pageIndex < totalPages - 1, stay as they are, and so do the colour 16777215, the font and the drawString coordinates.

In run(), items and vector are declared null and never read. The string "unknown" is passed to ListFetcher as the sixth argument but is named fallback. That suggests a default value, which I can't confirm from how ListFetcher uses it. I will rename it itemKind, the name the other list screens are taking for the same argument. This is a local name only: the value and the argument order to ListFetcher stay the same. The URL is still built from categoryId and pageIndex, and "&pageid=" is still appended as before. I should check the rest of run(), below what I am touching, to be sure neither dropped local is referenced there. If either is, removing it breaks compilation.

This is a pure rename and inlining, so nothing observable should change. A check would render page 0 of 3 and confirm the indicator still begins with two spaces, then "1/3", then " >". It would also confirm the fetcher still gets the same URL and arguments. The sibling screens get parallel edits that I am keeping consistent.